The barcode scanner screen no longer matches the shared camera fragment it builds on, whose hooks for handling a decoded code and for setting up the crop area now have different names. The scanner must build again and still return codes and crop to the drawn viewfinder.

BarcodeFragment extends BaseCameraFragment and overrides two hooks. onResult ignores an empty result, so the scanner stays open, and puts a non-empty one into an Intent to send back. initCropRect copies mFinderView.frame into framingRect, so the crop area matches the drawn viewfinder. The base class probably now calls these hooks displayResult and resetView. If so, the old overrides no longer override anything, and the build fails on them.

I will rename both overrides and leave their bodies as they are. I could instead keep the old names and have the base class forward to them, but that leaves two names for one hook. Any other BaseCameraFragment subclasses probably need the same rename, so I still need to check them. A test should cover three things. A non-empty scan returns the code in the result Intent. An empty scan sends nothing and the scanner stays open. After resetView runs, framingRect equals the finder frame's left, top, right and bottom.